In the store category grid, the first cell's title is highlighted in the accent colour. Grid cells are reused as the list scrolls, so a cell that once showed the first category can show a later category with the title still in the accent colour. Only the first position should be highlighted, and every other title should keep the layout's normal colour.

Today Servicegridvitem.set sets the title to text_Fd3 when pos is 0 and does nothing for other positions. When the adapter hands a recycled view to a later position, the colour from the earlier binding stays. The fix is to always set a colour on both branches. I could hard-code a "normal" colour resource in the else branch, but that would copy whatever the layout declares and could drift from it. It would also lose any state-dependent colours. So I capture itemservicegridv_tvtitle.getTextColors() as a ColorStateList right after findViewById in the constructor, before any binding has changed it, and restore that list for every non-zero position.

Capturing in the constructor matters. Reading the colour later, inside set, could pick up the accent colour left by a previous bind. The comment above the branch needs updating to match the new behaviour. A test should bind one view holder at position 0 and then at position 1. It should assert that the title's text colours at position 1 equal the inflated defaults and that position 0 still gets text_Fd3.